The coroutine and lambda classes across the codebase produce their "no value" result through an unclear `yr7.a` reference rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque holder. They should use `Unit` directly, with behaviour unchanged.

In `ResourceLoadContinuation`, `invoke` starts a fresh instance with `create(scope, completion!!)` and calls `invokeSuspend(Result.success(yr7.a))` in both branches of the `index` switch. `invokeSuspend` also seeds its working value with `var a: Any? = yr7.a`. Everywhere this value is used it is the Unit result. The same pattern repeats in the other coroutine classes, and in the Java lambdas as `Object unit = yr7.a` or `return yr7.a`. So the name is only an indirection that hides what is meant.

I'll swap in `Unit` here. In the Java classes it becomes `Unit.INSTANCE`, with an import of `kotlin.Unit` where needed. I'm not removing the `yr7` holder itself yet, because other code probably still refers to it and that needs a look. The value has to stay the same object, so that any identity comparison against the result is unaffected. A test should confirm that a freshly invoked `ResourceLoadContinuation` still completes with `Unit` and that `COROUTINE_SUSPENDED` passes through unchanged.